The favorites screen no longer fits the shared UI components or the favorites event and state model. Its callbacks are opaque helper objects, each built from a number and the event sink, so nothing shows which event a tap, search edit, pull-to-refresh, retry or back press sends. It also still uses old names for states, events, side effects and component parameters. I want every interaction to send a clearly named favorites event and back navigation to arrive as a favorites navigation side effect. Then the screen builds against the current components and its behaviour can be read and tested.

Right now FavoritesScreen wires every callback through small helper objects: NavigateUpLambda(2, onEvent), RouteClickLambda, RouteOrderLambda, NavigationChoiceAction, ComposeNodeFactory(1, onEvent), BackPressLambda(0, onEvent) and RetryLambda(0, onEvent). Several of them come from unrelated packages such as orders, brands and the icon-button compose helpers. The integer argument seems to pick which event gets sent, but it is unclear what each one produces. The screen also names things the rest of the feature no longer uses. It refers to FavoritesState.ErrorState, FavoriteAction.ScreenShown, a FavoriteEvent.NavigateBack side effect, the old TopBarNavigation parameters (onBackDispatcher, navigateUp) and the old SearchBarState parameters (searchValue, onInputTextChanged, onSearchBarClick, onVisibilityChanged). The view model is being moved onto a BaseViewModel that separates events, state and a navigation type, FavoriteNavigation. The new top bar reads onBackClick, value, onValueChange, onImeActionClick and onClearClick.

My approach is to replace every helper object with an inline lambda, still wrapped in remember(onEvent), that sends one named FavoriteEvent. Top-bar back and system back both send OnBackClick. Text edits send OnSearchValueChange(value). The IME search action sends OnSearchClick and ignores the ImeAction argument. Pull-to-refresh sends OnPullToRefresh, and the error placeholder's onRefreshClick sends OnRetryLoadingClick. I could build a shared lambda factory keyed by index, as the current code does, but it hides intent for no gain. Inline lambdas keep the mapping visible at the call site.

For the components that moved, I would rather alias imports than rename uses throughout the body. ProductCardSkeletonList comes in as FavoritesLoadingContent, PullRefresh as PullToRefresh, LocalColors as LocalAppColors, and SideEffectHandler as CollectSideEffects. FavoriteEvent is also imported as FavoriteAction so the OnStartScreen line keeps reading naturally. That double import of the same type is a little redundant, but it keeps the change focused. SideEffectFlow now comes from the sideeffects package. CollectSideEffects is now a function that takes the flow rather than an extension on it. HandleSideEffects takes SideEffectFlow<FavoriteNavigation> and maps FavoriteNavigation.NavigateUp to onBackPressed.

Some edge cases need care. The clear button has no event of its own, so it sends OnSearchValueChange(""). The view model should treat an empty value as a cleared search, and I should check that it does. When no OnBackPressedDispatcherOwner is provided, NavigateUp is still silently ignored through the null-safe call. I keep LaunchedEffect(null) so OnStartScreen fires once per entry into composition and not on every recomposition. TopBarNavigation gets icon = null, which probably means the default back affordance. Because both back paths now send the same event, the view model decides alone when to emit NavigateUp.

Other pieces have to line up. FavoriteEvent needs OnBackClick, OnSearchValueChange, OnSearchClick, OnPullToRefresh, OnRetryLoadingClick and OnStartScreen, and FavoriteNavigation needs NavigateUp. FavoritesState needs Error, which the view model's switch to Loading() suggests. ErrorPlaceholderScreen must accept onRefreshClick. The empty screen already sends OnEmptyFavoritesButtonClick directly. I still need to check that the view model handles each of these events and emits NavigateUp on OnBackClick.

A compose test should pin the mapping down. It should check that the top-bar back and system back each send OnBackClick. Typing should send OnSearchValueChange with the text, clear should send it with an empty string, and the IME search action should send OnSearchClick. Pull-to-refresh should send OnPullToRefresh and the error retry should send OnRetryLoadingClick. OnStartScreen should arrive exactly once across recompositions. A separate test should emit NavigateUp and verify the dispatcher's onBackPressed is called, with no crash when there is no owner.